The notification helper factory in the DI layer still refers to the old NotificationHelper type. The messaging package has renamed that class to HarkerNotifier, and AppModule's provideNotificationHelper now returns HarkerNotifier, so this factory no longer matches and the build breaks. It also calls Preconditions.e, which is an unclear name for a null check. The factory needs to compile again and keep providing the notifier under its existing factory and method names.

ProvideNotificationHelperFactory implements Factory<NotificationHelper>. Its get() hands off to proxyProvideNotificationHelper, which calls instance.provideNotificationHelper(notificationManager) and wraps the result in Preconditions.e. AppModule is changing to return HarkerNotifier from provideNotificationHelper, so the generic parameter, the get() return type, the proxy return type and the import all have to become HarkerNotifier. If they don't, the types mismatch and compilation fails.

I'm keeping the class name, the proxy method name and the provider wiring as they are, since other code probably refers to them. I could rename the factory to match the new type, but that would ripple into the component, so I'm not doing it. The null check switches from Preconditions.e to checkNotNullFromProvides. That is the same change being made in the sibling factories (ProvideAlertNotifierFactory, ProvideMetricsV2ApiFactory), so the files stay consistent. Any remaining users of the old import still need a look. A test should confirm that get() returns the HarkerNotifier built from the supplied NotificationManager, and that a null value from the module triggers the null check rather than being passed on.